The socket tools file still imports chat.ChatListResponse and SocketGroupLiveCountResult, but these model classes are being renamed in the data layer. Until the imports match, the socket code stops compiling. The file should build again, and its behaviour should not change.

Right now this socket file gets ChatListResponse from the chat package and SocketGroupLiveCountResult from the live model package. Across the data layer, models are being renamed with CalreDex-style names. The chat list result now lives in a6 as CalreDexViewerLiveChatListResult, and the live API and repository already reference it. The group-live count model used by the socket is probably CalreDexViewerSocketGroupLiveCountResult, next to the existing CalreDexViewerSocketGroupLiveInfoResult. I still need to confirm that class exists.

I could rename every use in the file's body, but import aliases are less risky. With "as ChatListResponse" and "as SocketGroupLiveCountResult", the rest of the file keeps compiling untouched, and this matches what the repository file does. I leave ChatReply alone, and I still need to check whether it moved too. Other users of the old names outside this file also still need a look. A test should check that socket messages still deserialize into the renamed types, with the same field mapping.